The DPF regeneration info-list screen no longer builds against the current shared UI base classes and list adapter API. The adapter's item collection and append call have different names now, and the dialog fragments close themselves with a different method. This fragment should compile and behave as before. The list should still be de-duplicated by id, the message shown only when empty, and the dialog closed after Start.

Right now DpfInfoListFragment closes itself through dismissSelf() in both the icon and Start handlers. It reads adapter.items when deciding whether to show result.msg and when searching for a matching id. It appends through adapter.add(info). The adapter type and base fragment it relies on now expose data, addData and a plain dismiss(), so these calls no longer resolve. The sibling fragments, DpfSimpleInfoListFragment, DpfCheckFragment, DpfFaultCodeFragment and DpfDataFragment, are being moved to the same names, and I want this one to match them.

I'm only renaming calls, not reworking the logic, so behaviour should stay the same. The 500 ms guard on the icon click remains. Both paths still send code 4 with 50003 before closing. A known id still updates qualified in place and redraws with payload 6 instead of adding a second row. I should confirm that dismiss() on the base class does what dismissSelf did, and that addData both appends and notifies the adapter. A test should check three things: a repeated id leaves one row with the updated qualified flag, the hint text appears only when the list is empty, and Start sends code 4 and then closes the dialog.